The feature-row composable in the pay-by-QR-code features screen still types itself and its callbacks against unclear local function interfaces (p_2, l_2) instead of the standard Kotlin function types. That leaves it inconsistent with the rest of the presentation code, which is moving to Kotlin's own Function types. It also makes the row harder to read and harder to pass real lambdas into. The row should use the standard function types, and rendering and click behaviour should stay as they are.

Today CyteVioFeaturesContent implements p_2 and holds its onCheckedChange callback as an l_2. In the composable body it reads feature.isEnabled. It remembers a DispatchLambda built from the callback and the feature, recreating it only when either input changes. The remembered value is cast back to l_2 and passed with isEnabled to z6.i_2.b. Nothing here depends on what p_2 and l_2 are beyond their arity: one is a two-argument composable invoke, the other a one-argument callback.

The same kind of swap is happening in several other presentation classes. PaymentLinkQrCodeContentLambda, SharePaymentLinkContent, SharePaymentLinkScreen, ErrorContent and TableServicesContent all move to Function0, Function1, Function2 and Function3. So I'll follow suit: implement Function2, and type the field, the constructor parameter, the local and the cast as Function1. Adding adapters around the old interfaces would keep two parallel type families alive for no gain.

What needs care is everything that meets these types. Callers that construct this row must now hand in a Function1. DispatchLambda must actually be a Function1, or the cast after remember will fail at runtime. And z6.i_2.b must accept a Function1 for its onCheckedChange slot. I still need to look at each of those. Those files probably need the same type change if they haven't had it yet. A test should render the row with a feature enabled and one disabled and check the switch reflects isEnabled. It should also confirm a click invokes onCheckedChange with the expected arguments, and that the remembered handler is reused across recompositions when neither the callback nor the feature changes.